The services jobs duplicate the same plumbing the API jobs already have: joining the server's job group, keeping the last failure, and matching a job family. The two copies can drift apart. Services jobs should behave exactly like API jobs in these respects, with that behaviour maintained in one place.

ServicesJob currently extends Eclipse's Job directly. In its constructor it puts itself in the server's job group when the server is non-null. It stores an Exception with getException and setException, declares an abstract getFamily, and overrides belongsTo to compare the family string. As the task says, this mirrors what the API jobs do, so I want ServicesJob to extend AbstractApisJob and pass server and name to its constructor. All of that behaviour then comes from one base.

Before relying on that, I need to check that AbstractApisJob really provides the same contract. Its constructor should tolerate a null server the way the current code does. It should expose getException and setException as public, and getFamily as abstract, with belongsTo matching on equals. Otherwise subclasses of ServicesJob and their callers could break. I should also check whether AbstractApisJob does anything extra that services jobs shouldn't inherit. A test should show that a concrete ServicesJob joins the server's job group, that belongsTo matches its family, and that a stored exception can be read back.